The SCR-based timestamp search in BinDownloadListener uses the raw literal -9223372036854775807L in several places. It marks "no SCR seen yet", it is the "no time" value in search results, and it is compared against what ScrReader.readScr returns. A similar literal appears in NetworkStubs.createSeekMap. A bare number like this is hard to read, easy to mistype, and hides that it means ExoPlayer's "time unset" value. The code should express that meaning directly, so readers and other ExoPlayer code agree on what "no timestamp" is. Behaviour must not change.

The search loop scans the buffer for the word 442, reads an SCR with ScrReader.readScr and compares it against -9223372036854775807L to decide whether a real clock value came back. The same literal is the starting value of lastScrTimestamp, meaning "no SCR seen yet". It is the timestamp field of the type-0 SearchResults, and the final check picks between a type -2 result and SearchResult.NONE. The number has one meaning in every place: ExoPlayer's unset time. Nothing in the code says so, apart from one comment, and a single wrong digit in any copy would quietly break the sentinel checks.

I want to replace every occurrence with com.google.android.exoplayer2.C.TIME_UNSET and add the import. That constant has exactly this value, so the comparisons stay bit-for-bit identical. Using the library's own name, rather than a private constant in this class, ties the check to whatever readScr and TimeAdjuster actually return. I'm inferring those follow ExoPlayer conventions; readScr's return for a missing SCR still needs a look to confirm it uses the same value. The comment above lastScrTimestamp can stay, because it describes the role, not the number.

One edge case matters. lastScrTimestamp holds adjusted values, so if TimeAdjuster.adjustTimestamp ever returned TIME_UNSET, the "no SCR seen" test would misfire. That risk exists today with the literal as well, and the rename neither adds nor removes it. The other thresholds, the 100000 closeness window and the -1 and -2 result types, stay as they are. NetworkStubs.createSeekMap gets the same treatment: UnseekableMap is built with C.TIME_UNSET and the import is added there. Its comment, which says the argument equals Long.MIN_VALUE + 1, remains true. A project-wide search for the literal is worth doing to catch any other copies.

Since behaviour should be unchanged, tests should pin down the existing outcomes. A buffer with no 442 pack yields SearchResult.NONE. If the first SCR is past the target, the result has type -1 with that adjusted time. An SCR within 100000 of the target gives type 0 with the current offset and an unset timestamp. When the target falls between two SCRs, the result points at the earlier SCR's offset. When no SCR reaches the target, the result has type -2 with the last SCR and lastPacketEnd. I'd also assert that createSeekMap reports an unset duration.